On the feedback screen, a failed thread load gives the user no feedback at all, because the failure callback is empty. Also, pressing send before the thread has loaded can crash the screen. Failures should show a short message, and early sends should leave the typed text in place.

Right now the anonymous request callback in FeedbackActivity has an empty handleFailure, so a failed load just leaves the screen empty. Separately, the onEditorAction handler for IME_ACTION_SEND checks only that the input is non-empty via ClipboardUtil.isNotEmpty. It then reads post.isSelf, post.ater, post.isAsker and post.asker. The field post is presumably filled in when the load succeeds, so it is probably still null before that or after a failure, and dereferencing it would throw. For the failure case, I'll surface the server's content string through Toaster.showTextFor with Toast.LENGTH_SHORT, which matches the toast style used elsewhere.

For sending, I'll add post != null to the existing guard rather than showing a separate error. If the thread isn't there, the send does nothing and the input text is kept, so the user can retry once loading finishes. I'll add a short comment explaining that. A test should cover two cases: a send with text before the load succeeds must not crash and must keep the text, and a failed load must show the toast with the failure content.